Saving a generated QR code on Android versions before Q misbehaves when storage permission is missing. The app asks for permission but keeps trying to save anyway, before the user has answered. Separately, if writing the image fails, the user sees nothing, because the error is only logged. Saving should wait for the permission answer, and a failed save should be reported to the user.

In saveQrCode, on versions below Q, a failed PermissionChecker check calls PermissionCompatHelper.requestPermissionsCompat with code 1001 and then falls through to the rest of the method. The comment already says the request is asynchronous and that onRequestPermissionsResult calls saveQrCode again on grant. So the first pass runs the save without permission, and then it probably runs a second time after the grant. The fix is to return right after the request and let the callback's retry do the work. That also means the GENERATE history entry recorded further down is probably only written on that second call, and not at all if the user denies. The history code still needs a look to confirm this is acceptable.

The IOException branch only calls LogUtils.w. I'll add a toast through the same BitmapUtils.showToastRes helper that the success path uses. The success path passes a raw numeric id whose meaning is unclear, so for the failure message I'll reference the string by name through R, which needs the R import. I need to check that the string exists in resources. A test should pin down that a denied check triggers the request and writes nothing, that a grant leads to exactly one save, and that a forced IOException shows the failure toast.